The download callback interface in the utils package is named with a typo, "DonwloadListener". Every caller that downloads a file has to repeat the misspelling: the book shelf's preview downloads, the self-update task, and the downloader itself. That makes the code harder to search and easy to get wrong when typing. Rename it to the correct spelling across the project without changing how downloads behave.

The interface declares a completion callback, downloadDone(boolean isok, String name), plus whatever else it holds. Downloader.download takes it as its last parameter and calls it from a worker thread. In BookShelf, downloadImgurBook and downloadbook each pass an anonymous instance. SelfUpdateAppTask.download does the same and forwards the result to its handler. The only problem is the misspelled type name, which leaks into every import and every anonymous class. I want a plain rename of the type and its file to DownloadListener, keeping the same package and method signature. That way the anonymous classes' overrides stay valid, and only the imports and the `new` expressions change. I don't want a deprecated alias under the old name. It would keep the typo alive, and this interface is internal to the app.

Everything else has to change together. The interface file moves with the new name, Downloader.download's parameter type changes, and the imports in BookShelf and SelfUpdateAppTask are updated. Any other reference to the old name would break the build, so I should search the whole project for "Donwload" before finishing, including comments and any reflection or proguard rules. Behaviour stays identical. A compile of the whole project is the real check, and an existing download path can confirm the callback still fires with isok and the file name.